The parameter names on the remote web report service interface are misleading and no longer match what callers actually pass. createReport and openReport take a window identifier but call it a channel ID. getDocumentInfos is keyed by a user, not a document name. getParameters takes a report ID but calls it a component ID. getServerResourceTree's arguments are named for a different meaning. setParameter's argument names don't say that a component name is passed. Anyone implementing or calling the RMI interface is misled. The names should say what each argument really is, consistently across the local, remote and proxy layers.

The RemoteWebReportService interface mirrors WebReportService, and ProxyWebReportService simply forwards each call to the remote stub, wrapping RemoteException in a WRException. Several signatures carry names that describe the wrong thing. createReport and openReport name their first ID channelID, although no channel exists yet at that point and the caller is identifying a window. getDocumentInfos names its string docName, but it is the user whose documents are listed. getParameters calls its first argument compID, while every neighbouring method takes reportID, channelID. getServerResourceTree uses rootPath, rootName and webTree. setParameter uses paramName, paramValue, paramValues.

The fix is to rename these parameters to windowID, userID, reportID, userID/path/recursive, and compName/paramName/paramValues. The types and positions stay exactly as they are: String, String, String, boolean, int, and ID, ID, String, String, String[]. Because of that, the binary signature of every method is unchanged. RMI stubs and existing serialized calls keep working, and no caller needs recompiling for type reasons.

I prefer this to adding new methods or overloads. Overloads would leave the misleading versions in place and double the surface of a remote interface. The only real risk is semantic. If some implementation really treats the third string of setParameter as a parameter value rather than a component name, or treats the first string of getServerResourceTree as a root path, the renaming exposes a mismatch rather than creating one. Every implementor of WebReportService and RemoteWebReportService needs a look to confirm its bodies read the arguments the way the new names claim.

The same renames go into WebReportService and into the forwarding calls in ProxyWebReportService so that all three layers agree. Javadoc or call sites that use the old names probably need updating too. A test should drive the proxy against a stub remote service and check that each argument arrives in the same position. In particular, compName and paramName in setParameter, and userID and path in getServerResourceTree, must not get swapped.